The view binding classes don't agree on how they look up child views. This search binding goes through our own ViewFinder.find helper. Other bindings use a different ViewFinder in another package, or a helper with an unclear name. That makes the lookup code hard to read, and changing one class teaches you nothing about the others. I want every binding, starting with the search/refresh one, to resolve its child views with the standard AndroidX view-binding lookup. Required-view checks, error messages and cast behaviour must stay exactly as they are, so callers see no difference.

SearchRefreshBinding.bind resolves eleven child views under the root. It calls ViewFinder.find from app.views for each ViewIds constant, casts the result to the expected widget type, and throws a NullPointerException when the result is null. The message is "Missing required view with ID: " followed by the resource name. The checks run one after another, so the first missing view is the one reported. Two comments in the file spell out the cast rules. The SwipeRefreshLayout cast throws ClassCastException for any non-subclass. The divider stays a plain View, so any class is accepted.

The problem is not a crash in this file but inconsistency across the bindings. This class uses app.views.ViewFinder.find. RefreshListBinding3 uses views.ViewFinder.findChildViewById. RefreshListBinding uses a_2.a, a helper whose name says nothing. Three helpers probably do the same job, and nobody can tell at a glance whether they match. The androidx.viewbinding library already ships ViewBindings.findChildViewById for exactly this purpose. I'm moving every binding onto it, including FormBinding and the refresh list bindings, in the same pass.

I could unify everything on one of our own helpers, such as app.views.ViewFinder. That would still leave a custom utility to maintain, and the other files already disagree about which one is canonical. Going to the library call removes the question. It is a mechanical substitution: the same (root view, id) arguments go in and a View or null comes out. The casts, null checks and messages stay untouched, and so does the order of lookups.

The edge case I need to think about is what the lookup does with the root itself. As I understand it, ViewBindings.findChildViewById searches the children of a ViewGroup and does not match the root's own ID. If ViewFinder.find matched the root, any ID that sits on the root LinearLayout would now come back null and throw. None of the eleven IDs looks like a root ID, and none is bound as a LinearLayout. I still want to confirm this against the layout XML. The cast behaviour is unchanged: a wrong class under an ID still throws ClassCastException before the null check, and a null result still passes through the cast. getResourceName is still only called on the failure path.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath. That needs a look in the build configuration if it isn't already there through the view binding feature. The import swap here touches only the ViewFinder line and keeps app.ui3.ViewIds. Once every caller has moved, app.views.ViewFinder, views.ViewFinder and a_2 may have no users left. I'll check for remaining references before deleting any of them rather than assume.

A test should inflate the search layout and assert that bind returns a binding with all eleven fields non-null. It should remove each required ID in turn and assert a NullPointerException whose message names that ID. With two IDs missing, it should check that the earlier one in bind's order is the one reported. Replacing the refresh layout with a plain view should give ClassCastException. Putting an arbitrary view class under the divider ID should still bind. I'd also add a case guarding the root-versus-children behaviour, so a later layout change that moves an ID onto the root fails loudly.